The debug panel, the HTTP log list and the log detail dump each read the HTTP log entry's start time and its short label under a different field name, and the update banner reads the build info's version, build number and change notes under yet other names. The same data should be reached by one consistent set of names everywhere, so the project builds and the panel and banner keep showing the same text.

Today the debug panel content reads an HTTP log entry's start time as timeMillis and its label as note. The log list row reads the time as entry.time, and the detail dump in ActionRunner reads time and tag. The update banner reads the BuildInfo fields versionName, changes and build. These are the same few values under different names, so the panel probably no longer matches the entry and build-info types it uses. I am settling on one set of names: startedMs and label for the log entry, and version, notes and code for the build info. Every caller switches to those names. I am not adding getters or adapters that keep the old names alive, because that would keep the split going.

Behaviour must stay exactly as it is. The panel still formats the start time as HH:mm:ss with Locale.US in the device time zone, so entries from different days can still show the same time. The label is still checked with length() > 0, so an empty label means no label, and a null one would still throw. The banner still builds "Доступна версия …" with the version and the build code. It appends the notes joined with "\n• " only when the notes collection is not empty.

The other readers need the same rename: the log row, the detail dump, and probably more that still need a look. A test should check two things. First, the panel row shows the formatted start time and appends the label only when it is not empty. Second, the banner text contains the version, the build code and the current version, and it ends after the version sentence when there are no notes.